Sending an SMS through the Nexmo integration misbehaves in three ways. Once any send uses the "default" connection, the shared service label stays "Default" for every later send, even through other named connections. A connection with no "from" property sends with a null sender instead of falling back to "Acme" the way an empty one does. The error-status check can throw when the status is null. Sends should label the service correctly every time, always have a sender, and not crash on a missing status.

Right now sendSMS(connectionName, ...) assigns the static serviceName by keeping whatever value it already holds unless the connection is "default". Because the field is static and shared, the first "default" call sets it to "Default" and nothing ever resets it, so later calls through other connections, and other instances, keep reporting "Default". I want the value to depend only on the current call: "Default" for the "default" connection and the NEXMO constant otherwise. A per-instance field would also avoid the sharing, but the field is static and other code may read it, so I'll leave its declaration alone and just make each call set it fully.

In the map-based sendSMS, the sender fallback only compares against "", so a missing "from" key gives null, and the comparison passes, sending null as the sender. I'll add a null check so both missing and empty values fall back to "Acme". Whitespace-only values still pass through unchanged; I'm not widening that here.

Further down, status.equals("Error") throws if status was never assigned, probably on some response-parsing path. Flipping it to "Error".equals(status) makes a null status simply skip the error branch. How status gets its value still needs a look, but this guard is harmless either way.

Tests should check that a "default" call followed by a named-connection call leaves serviceName at NEXMO, that absent and empty "from" both yield "Acme", and that a null status does not throw.